In ReportAdapter, the fields that hold the selected vehicle maker state are named as if they were about "management". In fact they store whether a maker is chosen and that maker's display name. The misleading names make the adapter harder to read and maintain. Rename them to reflect what they hold, with no change in behavior.

At construction, the adapter sets managementEnabled from HomeManager.getInstance().hasVehicleMaker(). When that is true, it puts HomeManager.getInstance().getSelectedMakeName(context) into managementText. Later, when AppConfig.mode is 0 and the item's min is applicable, a false flag makes the description view show the "please go to the vehicle management" string. The string resource probably explains where the old naming came from, but the fields themselves are about the manufacturer. The flag says whether a maker is selected, and the text is that maker's name. I'm renaming them to manufacturerEnabled and manufacturerName. I'm not folding them into a nullable name, because the existing comment says this state is captured once per adapter and the boolean check in the row code reads clearly.

This is a pure rename. The field defaults, the HomeManager calls and the mode-0 condition all stay as they are. The fields are private, but I still need to look elsewhere in the file, outside the parts I'm editing, for any reads of managementText, since those would fail to compile. A test only needs to confirm that rows still show the management prompt when no maker is selected and keep the getMax() text otherwise.